The ad card detail activity still pulls its base activity, string decoder and application context from old per-module locations. Other screens now rely on one shared base activity, one shared decoder and one shared context holder. Move this screen onto those shared pieces so it builds against the consolidated modules.

Right now AdCard extends BaseBindingActivity from app.guard.main.ui. It imports StringDecoder from app.guard.main.util. When it saves a record, it gets the application context from SdkFacade.getContext() so PackageActions.loadIcon can fetch the icon, which IconCodec then encodes. The other activities being migrated, such as VipOrderWebActivity, PrivacyActivity and JunkCleanActivity, all switch to app.cleaner.core.base.BaseBindingActivity, ad.loader.impl.StringDecoder and sdk.core.AppContextHolder. Leaving this screen on the guard-module copies would keep a duplicate base class and facade alive.

This only rewires imports and the one context call. The insert logic does not change: it still sets reason from adapterRef.getText() and still calls dao.insert(record). I still need to check that the shared BaseBindingActivity has the same generic binding contract, and the same lifecycle hooks, that AdCard overrides. I also need to check that AppContextHolder.getContext() returns the application context at the point the insert runs. A good test saves a record and asserts that it is stored with a non-null encoded icon.